The device control screens (heater, lamp, oven, Znys, template) misbehave around network loss and reconnect. On a phone without a mobile radio, the connectivity check crashes. That check runs on login and when the network changes. When a relogin fires, the UI thread freezes for several seconds. Repeated logins can leave more than one heartbeat loop running. A relogin that is still pending can run after the screen has been closed. Reconnects should be smooth and should not crash, and closing a screen should leave nothing still scheduled.

At present the login callback and the connectivity receiver call mobileNet.isConnected() directly. mobileNet comes from getNetworkInfo(TYPE_MOBILE), which can return null on Wi-Fi-only devices. So the "has network" test throws whenever Wi-Fi is not connected. The fix is to treat a null mobileNet as "not connected" at every call site. A non-null wifiNet is still assumed, and I am leaving that alone here.

When mHandler handles message 2 (the relogin), it runs offLine() and Thread.sleep(3000) on the main looper. That blocks the UI and queued messages for three seconds. The sleep is redundant. The receiver already schedules message 2 with sendEmptyMessageDelayed(2, 3000), so the delay exists before the handler runs. I'll drop the sleep instead of moving it elsewhere. On a successful login, heartRunnable is posted again, after 3 s or 1 s depending on isNetworkChange. If an earlier heartRunnable is still queued or repeating, we end up with parallel heartbeats. Calling heartHandler.removeCallbacks(heartRunnable) just before the re-post keeps exactly one loop running.

onDestroy already cancels the heartbeat. A delayed message 2 on mHandler, or a pending message 0 on onReLoginHandler, can still fire after destroy and touch the exited device handle and dead views. Both get removed there too. The same pattern is copied across these device activities, so each needs the identical edits, and the other device screens probably need a look for the same code. A test should cover several things: login on a device whose mobile NetworkInfo is null, with no crash; a relogin that does not block the main thread; a single heartbeat after repeated logins; and nothing firing after the activity is destroyed with a relogin pending.